The network calls in RongIMViewModel are hard to read and maintain because their reactive chains use cryptic method names: single-letter or short names for subscribing, for mapping the response through ResponseInfoMapper, and for picking the Android main-thread scheduler. Other screens and view models are being moved to readable names at the same time. The token fetch, the alias-token fetch and the open-API request here should use the same readable names, with no change in behaviour. Then a reviewer can tell what each chain does without looking up each method.

Right now fetchAliasToken calls fetchMyAlias, runs the result through ResponseInfoMapper with k2, and attaches an ApiErrorObserver with e. The token fetch from getImService().getToken() also attaches its observer with e. The open-API request 2349 switches threads with a4(AndroidSchedulers.c()). These names say nothing about what they do. The same chains in CallHistoryFragment, IntimateListFragment, ContactRelationshipFragment, AppraiseViewModel and AudioViewModel are moving to flatMap and subscribe, so this file should match.

The fix is a direct rename at each call site: e becomes subscribe, k2 becomes flatMap where it wraps ResponseInfoMapper, and AndroidSchedulers.c() becomes mainThread(). The observers, request bodies, mappers and callback logic stay as they are. I'm not adding wrapper helpers, because the other files rename at the call site too, and a mix of styles would be worse. On the 2349 chain, this pass only touches the scheduler call. I5, a4, k2 with LegacyResponseMapper, z3 with ObjectToJsonMapper and the final e stay under their current names. The other names in that chain probably still need a look later.

What I have to check is that each new name binds to the same operator the old one did. k2 taking a mapper that returns a stream is probably flatMap, and c() is probably the main-thread scheduler. Any place that depends on the old names needs a look too. A test or build should confirm the file compiles, that onNext still gets IMTokenResponse and AudioAliasResponse, and that the 2349 request still delivers its JSONObject on the main thread.